In MainActivityTest, the launch helper always waits for the deck view to appear after building MainActivity. That forces every test that launches the activity to wait for the deck, whether or not it cares about it, and hides which tests actually depend on the deck. Launching should only create the activity, and tests that need the deck should wait for it themselves.

Right now launch(youtube) optionally installs a fake YouTube package, builds MainActivity through Robolectric with setup(), calls awaitDeck on it, and returns the activity. Because of that it declares InterruptedException, and every caller inherits the wait. This couples two separate things: getting an activity and waiting for the deck to be ready. Probably some tests would rather inspect the activity in its state right after setup. I'll make launch just return the built activity and drop the throws clause, since nothing left in it can throw InterruptedException.

Anything that relied on the implicit wait now has to call awaitDeck itself. In withoutYouTubeTheDialogOffersDownloadOrExit, launch(false) is called twice and the dialog is read through ShadowDialog.getLatestDialog after each call, so I'll add awaitDeck after both to keep the current ordering. I still need to check the other callers of launch in the file and add awaitDeck wherever a test reads the deck or depends on that wait. Tests that don't should stay as they are, so each test shows plainly whether it waits for the deck.